When a group owner opens the @-mention member picker, the "everyone" entry is missing if the member list only loads after the screen opens. Owners should always see the @all option at the top of the list once members appear, so they can mention the whole group.

In AtMemberListActivity, the member list is built by reversing this.members and handing it to memberAdapter.setMembers. Nothing on that path adds the @all entry. So when members arrive later, for example from a fetch that finishes after the screen starts, the owner gets a list with only real members. My guess is that any @all insertion lives on an earlier path that only runs when data is already present. I still need to check this so I don't end up inserting it twice.

The fix: on this path, after the reverse, if group.isOwner(), put a MemberInfo with id 0, the at_all string and the group avatar at index 0. Doing it after the reverse keeps it first. The test writes the group profile with uid 42 and ismember true, loads group 940, and only then stubs the member response and starts the screen. It waits for "Lily Chen" to show and then checks that the at_all text is there. Owner status probably comes from that uid matching the logged-in user, which I should confirm.